The admin tab content in AdminTabs no longer builds, because the payments, vehicles and applications screens it calls have been renamed or moved. The tabs need to point at the screens' current entry points again so that the admin area compiles and each tab still shows its own screen.

AdminTabs chooses what to render by intValue. Tab 1 calls AdminPaymentsKt.AdminPaymentsScreen, tab 2 calls VehiclesScreenKt.VehiclesScreen, and the else branch calls ApplicationsScreenKt.ApplicationsScreen. Each call gets adminViewModel, busy(busyState), the composer and 0. Those three entry points have since been renamed. Payments is now PaymentsScreen, still in AdminPaymentsKt. Vehicles now lives on VehiclesScreen as Screen, and applications on ApplicationsScreen as Applications. I need to confirm the new signatures still take the view model, the busy flag, the composer and the changed mask, in that order.

I am only retargeting the call sites. The replaceable group keys, the endGroup(false) pairing and the argument lists stay as they are, so tab order and recomposition behaviour do not change. Tabs 0 and 3 and the other branches are not affected. Wrapping the new names in adapters named after the old ones would only keep stale names alive, so I am not doing that. A test should select each tab index and check that the matching screen renders, with the else branch still showing applications.